Several methods in ReportClientDocument and related controllers compute a value, store it in a local variable, and then immediately return that variable. This adds noise for no benefit. The wanted outcome is the same behaviour with the value returned directly, so the code is easier to read.

In ReportClientDocument, isOpen assigns the comparison of state.getObjectState() against 0 to a boolean before returning it. The method that sends the sync request casts spResultInfo.getResultObj() to IReportDocument into a local first. getByteArray wraps arr in a new ByteArray held in a local too. CustomFunctionController does the same with a cast to PropertyBag. None of these locals is used again, logged, or checked, so each one is a redundant temporary. I am inlining each expression into its return statement.

The order of evaluation stays the same. checkLicenseLimit still runs before the cast, and the exception path in getByteArray is untouched. The cast can still throw ClassCastException at the same point, and the return types do not change. The wider cleanup probably touches similar spots in other files, so I will scan for the same pattern. No new test is needed. Existing tests should still confirm that isOpen, document retrieval and byte-array conversion return the same values.